The interstitial ad callback named for a "close" state actually signals that the ad pool returned no fill, and the banner presenter uses it to report no-data events. The misleading name and parameter make listeners easy to misread. The callback should be renamed so its meaning is plain.

Right now `notifyOnce` in `InterstitialLoader` calls `listener.onCloseChanged(canRetry && loaded)` exactly once, guarded by `notified`. It fires right away for `PrivateInterstitialLoader`, and probably on the failure or timeout paths too. Nothing about it concerns closing. The interface parameter is called `show`, while `AdBannerPresenter` names the same value `inner` and reports `_fail_nodata` when it is true. So the name says "close", the interface says "show", and the only consumer treats it as "no fill". I'll rename it to `onFillChecked(noFill: Boolean)` throughout.

I'm not changing behavior. The guard and the `canRetry && loaded` value stay as they are. The rename has to land in `AdEventCallback`, in every implementer, and in the Chinese KDoc and the English comment near the private-loader branch. Any other implementers of `AdEventCallback` still need a look. A test should pin that the callback fires only once and carries `canRetry && loaded`.